The timeline item factory providers (CallItemFactory_Factory, EncryptionItemFactory_Factory, VerificationItemFactory_Factory, WidgetItemFactory_Factory and their siblings) do not agree on which factory and provider types they use. Some implement and hold types with unclear names such as c_2, f_2 and g_2; others use a separate di package. This makes the classes hard to read and hard to wire against the rest of the injection setup. They should all use the standard Dagger factory and provider types. Behaviour must not change: same dependencies, same parameter order, same lazy resolution in get().

Right now CallItemFactory_Factory implements c_2 and keeps its seven dependencies (session, user preferences, message color, information data factory, item attributes factory, avatar size, notice item factory) as raw fields of type f_2. It has two static create overloads. One takes javax.inject.Provider arguments, imported by simple name, and wraps each through g_2.a. The other takes f_2 arguments and passes them straight to the constructor. What these single-letter types are is unclear from their names. The only way to work it out is from how they are used: c_2 acts as the factory interface, f_2 as the provider type the fields hold, and g_2.a as the adapter from a javax provider.

That lack of clarity is the core problem, and the sibling factories make it worse. EncryptionItemFactory_Factory has exactly the same c_2/f_2/g_2 shape. VerificationItemFactory_Factory and WidgetItemFactory_Factory instead use di.Factory, di.Provider2 and di.ProviderAdapter. Anyone reading or wiring these classes has to learn several vocabularies for one idea. The fix is to point all of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with Providers.asDaggerProvider taking over the javax adapter's role. I could invent a clearer local alias, or standardise on the di package. Both would keep a private vocabulary, whereas the Dagger types are what the rest of the graph probably expects.

The awkward part is a naming clash. Once dagger.internal.Provider is imported, the simple name Provider refers to the Dagger type. The javax overload of create then has to spell out javax.inject.Provider in full, and the javax import goes away. Overload resolution also needs thought. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does but should confirm, a call that passes Dagger providers picks the more specific unwrapped overload, and a javax provider still goes through asDaggerProvider. That matches today's split between f_2 and the javax path.

I am deliberately keeping this class's fields and the Dagger create overload as raw types. I am also keeping the seven-parameter order everywhere, in the constructor and in both create methods. The doc comment's warning still holds: every parameter of the constructor and of the Dagger create overload has the same declared type, so the compiler will not catch swapped arguments there. Adding type arguments as the Verification and Widget factories do would be a separate step. Here I only change the vocabulary and reword the doc comments to name asDaggerProvider and the Dagger Provider overload instead of g_2.a and f_2.

Other places need to move in step: EncryptionItemFactory_Factory in the same shape, the di-based factories, and any other generated-style factories in the package. Every call site that passes f_2 or Provider2 instances into these create methods also needs a look. So does any leftover use of c_2, f_2 or g_2, which would stop compiling if those types are removed. The get() bodies are probably untouched, but I should make sure nothing in them depends on the old types.

A test should build CallItemFactory_Factory through both create overloads, once with plain javax providers and once with Dagger providers. It should check that get() returns a new CallItemFactory on each call and that each provider is consulted at that moment, not at construction. A compile-level check that both overloads still resolve, with no ambiguity for Dagger provider arguments, pins down the clash handling.